The scraping and provider code has accumulated dead locals and needless indirections: unused StringBuilders, aliases that just copy another variable, and a duplicated map write. They add noise and lint warnings. Tidy these up without changing what any screen or query returns.

In PagesActivity's doInBackground a StringBuilder is created and never used. The book-name word list is wrapped in redundant parentheses, and the Detail is built into a temporary that is returned on the next line. The same patterns recur elsewhere. InfroFragment has an unused StringBuilder and a t2 alias of t. DetailActivity assigns through throwaway locals (as, d). MainActivityFragment rebuilds a SharedPreferences lookup even though a prefs field is already available, and puts "h" twice. MangaProvider allocates a JSONObject and an ArrayList that are never read.

I am removing them in place rather than restructuring. Each removal must be behaviour-neutral. The empty-name guard on initial stays. Every Detail constructor argument keeps its position. The second "h" put wrote the same value, so dropping it changes nothing. In MainActivityFragment I still need to confirm that prefs is initialised before that code runs and points at the same "userData" preferences. A test should check that a scraped Detail has the same fields as before, including the words list and the initial for an empty name.